Migration423 uses a migration helper package and a builder method that no longer fit the project's consolidated migration API. Other migrations now use a single shared package. This one should match them so the project builds and all migrations read consistently.

Migration423 builds one step: a DeleteQuery on PROFILES_RIGHTS that removes rows where RIGHT matches the rights argument. It imports DeleteQuery and MigrationStep from engine.data.database.migrations.steps and filters with where(...). The other migrations import their SQL helpers from scattered packages, such as engine.storage.database.migrations.sql and engine.database.schema.migrations.sql. Those helpers are being gathered into one package, ru.obvonex.tabletpos.engine.migration, where the filter method is setWhere. Once that happens, this file's old imports and where call probably stop compiling.

I keep this change to the imports and the rename of where to setWhere. The step's logic stays as it is, since the query, table, clause text and arguments are all unchanged. Migrations with inner MigrationStep classes also have to rename apply to execute, but this file has none.

A test should confirm that migrating to 4.2.3 still deletes every PROFILES_RIGHTS row whose RIGHT matches and leaves all other rows alone. I still need to check that no other caller uses the old packages.